The captain-screen tests name their methods and class comment after journey numbers like J15–J21: j16LoginCapitansSaldoButton…, j17CxCShowsTheStatement, j15Roster…, j18LoginCapitan, and so on. Those numbers mean nothing to anyone reading a failure report or browsing the class. They also fix an ordering that nobody should need to keep in sync. The other test classes (push, contact, start, teams, main screen) have the same problem. Test names and class comments should describe behaviour only, with the journey numbers dropped everywhere, so the suite reads on its own terms.

In CapitanTest each test method begins with a journey tag and then describes the behaviour, for example j19PlayerEditedAddedAndDeleted and j21DeactivateRevokeAndReactivate. The class Javadoc opens with "J15-J21:". Some methods carry the same number twice: j16LoginCapitansSaldoButtonShowsTheStatementToTheCaptain and j16WithoutCaptainTokenFragSaldosOffersTheLogin are both J16, and the two roster tests are both J15. The numbers therefore do not identify a test uniquely. They only group tests against some outside list that a reader of the code has no reference to. The descriptive part of each name already says what the test checks, so the prefix adds noise and nothing else.

I want a plain rename. I strip the jN prefix and lowercase the first letter of what remains, so j17CxCShowsTheStatement becomes cxcShowsTheStatement. I am lowercasing the whole "CxC" token there rather than writing cxC, which reads better as a Java method name. The Javadoc keeps its wording about the captain's screens, roster, balance, login, player editing and the server replacement. Only the range prefix goes. I considered keeping the numbers in comments above each method, but that leaves the same stale cross-reference behind. Since the suite lives on its own, I drop them entirely.

JUnit runs @Test methods by reflection, so renaming them changes nothing in behaviour. Method bodies, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) on the photo test, and the helper calls (conToken, muestra, jugador) all stay as they are. I should check that no two tests collide after the prefix is stripped. The two former j16 methods differ after the prefix, and so do the two j15 methods, so there is no clash. I should also check that nothing refers to these methods by name, such as a filter in the build configuration or a CI script selecting tests with "j1*". That still needs a look, because such a reference would quietly stop matching.

The same cleanup applies to the sibling classes so the suite is consistent. PushTest gets tokenRefreshWith… and messagePosts…. ContactoTest gets contacto…, about…, feedback… and croquis…, where the old combined j27j28 prefix also disappears. TeamsTest and MainScreenTest follow the same pattern, and StartTest's class comment turns "J1 … J2 … J3" into prose. The string literal "dev-j29" in PushTest is test data, not a name, so I leave it alone. Changing it would alter what the test writes for ANDROID_ID for no reason.

No new test is needed. What pins this down is that the suite compiles and every renamed method is still discovered and passes unchanged. The number of tests reported before and after should match. That confirms nothing was dropped or merged by a rename.